The dialog and consumer listener classes copy their own fields into local variables that shadow them, such as `ConversationScreen chat = this.chat`. This adds noise and naming like `chat2`/`dialog2`. Clean these up so each method reads its fields directly, with behavior unchanged.

In `DialogShowListener.onShow`, both switch branches copy `this.chat` and `this.dialog` into locals before using them. The default branch uses `chat2` and `dialog2` so its names do not clash with the first branch's, because both are in the same switch scope. Then each branch fetches the positive button and attaches a `DialogActionListener`. The first branch uses `DialogInterface.BUTTON_POSITIVE` and kind 1, and the default branch uses -1 and kind 0. The copies add nothing, since the fields are read once and never reassigned in the method. I drop the locals and refer to `dialog` and `chat` directly.

I keep the -1 literal and the kind numbers as they are, so behavior stays the same. The same pattern appears in `CommentSubmitListener`, `CommentDialogListener`, `ChatEventConsumer` and `DraftSentConsumer`, so I clean those too. The risk is a field being mutated mid-method, where a local copy would have mattered. I should check that none of these fields is non-final or changed during the call. A test should check that showing the dialog still wires the positive button for both kinds.